When an element's owner is set to a proxy, undo records the old owner as null. If the element already had a proxy owner in that same role, undoing drops it instead of restoring it. Undo should bring back the previous proxy owner across all such owner-proxy setters.

In MMappingConstraintImpl's proxy-owner setter, a resolved MISystemMapping owner is first detached through setSystemMappingMappingConstraintOwner485700751(null). That call logs its own undo step. The setter then logs the proxy set with null as the old value. The comment assumes any earlier owner is already taken care of, but that only holds for a resolved owner. If the current owner is itself a proxy in the SYSTEM_MAPPING_MAPPING_CONSTRAINT_OWNER_RELATION_INFO role, nothing logged it, and undo restores null. So the old value should be _mdfElementOwner when isCurrentParentRole for that relation is true, and null otherwise. I keep the null case because the call above has probably already logged and cleared a resolved owner. I still need to check that isCurrentParentRole returns false once that detach has run, so a resolved owner is not logged twice.

The same null-old-value pattern appears in many generated-style setters: MItemImpl, MKeywordImpl, MViewMapImpl and others. Each needs the same fix using its own relation info constant, and the comment here should be updated to describe both cases. A test should set one proxy owner, then a second, undo, and assert the first proxy is back. A second test should start from a resolved owner and check that one undo returns to it.